The Robolectric test classes each carry their own copy of the same small helpers. Reading a label means casting a findViewById result to TextView and calling getText().toString(). Pressing back means calling onKeyDown with a hand-built KEYCODE_BACK event. These snippets are repeated inline in the match, map, settings and trip tests, and two of the classes keep near-identical private helpers. The result is noisy assertions and several copies to fix whenever the approach changes. I want every activity test to share one way of reading a label's text and one way of pressing back, so the tests read as what they check.

Right now AMMatchViewTest builds a KeyEvent for KEYCODE_BACK inline in two tests and calls match.onKeyDown directly, with no idle afterwards. It also reads passedLabel twice through a TextView cast. AMFlipViewTest already has a private text(Activity, int) helper. AMTripAroundTheWorldTest has its own private text that only takes AMTripAroundTheWorld. AMSettingsViewTest has a private back(AMSettingsView) that sends the key event and then calls idleFor(0). The logic exists in several places, but none of it is shared.

I'll make the helpers that are already closest to general the shared ones, rather than adding a new utility class. AMFlipViewTest.text already takes an Activity, so it only needs package-private visibility. The AMTripAroundTheWorldTest copy then goes away, and the trip, map, settings and match tests import the one in AMFlipViewTest statically. AMSettingsViewTest.back needs its parameter widened from AMSettingsView to Activity so the match tests can call it. The tests already import open and codesByName from AMFlipViewTest and idleFor from AMTripAroundTheWorldTest, so cross-test static imports are the existing pattern. A dedicated helper class would be tidier, but it would be a larger move than this needs.

There is one behavioral difference to watch. The shared back calls idleFor(0) after onKeyDown, and the inline match calls did not. In the pause test, the timer text is read straight after back and then compared after idleFor(5000). Idling the main looper once after the key press should only settle posted work and not advance the clock, so the paused snapshot should still be taken correctly. In the exit test, ShadowAlertDialog.getLatestAlertDialog() is read after back. Idling first, if anything, makes it more likely the dialog is already showing.

Once the call sites are rewritten, the KeyEvent import goes from AMMatchViewTest, and the TextView import goes from the map and trip tests. AMMatchViewTest still uses TextView for its timer field, so that import stays. AMSettingsViewTest needs an Activity import and keeps KeyEvent. No new tests are needed. The existing assertions on "Passed: 7 of 16", "Tokyo - TYO" and "Question 1 of 6", plus the pause and confirm-exit behavior, should pass unchanged and confirm the refactor kept behavior intact.